Several circle tests in this group-jobs test class repeat the same walk from login to a circle's info or settings screen: the circles list, the circle's row, its chat, the top-right button, the info screen, and for settings the title-right button. Each copy checks a different subset of the intermediate screens. Some assert every activity type, some only the last one, some none. A wrong screen can then slip through in one test while another would catch it. I want that walk in one place, with every step checked the same way, so each test reads as the behaviour it is actually about.

Four tests in this class open a circle's info or settings screen by hand. They are memberLeavesACircleFromItsSettings, ownerRemovesAMemberByLongPress, postPublishedInTheCircleSpace, and the nickname test that seeds "李娜-南方塑料". Each one logs in with an account, calls openCircles, taps the circle's row in "my_group" and waits for the chat. It then taps "TOP_RIGHT_IMAGEBUTTON" and waits for the info screen. Three of them go on to tap "title_right_tv" and wait for settings. The steps are identical, but the checks are not. The leave test asserts GroupMessageActivity, GroupInfomationActivity and GroupSettingsActivity. The nickname test asserts only the settings type. The post test and the member-removal test assert none of the types along the way.

That unevenness is the real problem, more than the line count. If the top-right button ever opened a different screen, the post test would only fail later, when "relative94" is missing, and the failure would point at the wrong place. Every copy of the walk should fail at the step that broke.

I'll add two private static helpers next to openCircles, keeping the style of the helpers already in the class. The first logs in, opens the circles list, taps the named row, waits for the chat and asserts it is a GroupMessageActivity. It then taps the top-right button, asserts the next screen is a GroupInfomationActivity and returns it. The second builds on the first: it taps "title_right_tv", asserts GroupSettingsActivity and returns that. Layering settings on info means the shared part exists once. The member-removal test needs only info, so it gets the shorter path and does not overshoot into settings. I considered a single helper with a flag for how deep to go, but two named steps read better at the call sites. They also match how the existing openCircles and logIn compose.

The tests keep everything after navigation. The member-removal test still waits for "groupMemberGrid" to appear before tapping it. The grid probably fills in after the info screen loads, so that wait stays in the test and out of the helper. Several call sites capture settings or info in lambdas passed to AppHost.await. Those locals stay final where they are used that way, which the helper's return value allows. Each test still sets up its own circle with circleWith before navigating. In the nickname test, the store edit still comes first, so the settings screen reads the seeded nickname when it opens.

A parallel cleanup is going on in ChatJobsTest, where a sendText helper replaces repeated send-and-wait code. I'll keep the two helpers private to this class rather than hoisting them into AppTest. Circle navigation is specific to the group tests, and nothing else probably needs it yet.

The tests must still pass with the new, stricter checks. For the post and member-removal tests, that now pins down that the chat and info screens really are the expected activities. The leave test should behave exactly as before. The nickname test additionally proves the chat and info steps, not just the final settings screen. If any of them starts failing on a type assertion, that is a real navigation regression worth seeing, not noise from the refactor.